The presenter factories, CpPresenter_Factory among them, are typed against two opaque names: the factory interface b_2 from d.c and the provider type a_2 from g.a. Reading or wiring these classes means guessing that b_2 is a factory and a_2 is a provider, and their signatures match nothing else in the DI setup. The factories should instead be declared against the standard dependency-injection factory and provider types, so their contracts are readable and match what the rest of the injection code expects. What each factory builds, and how it builds it, must stay the same.

CpPresenter_Factory takes six providers: a model (ProgressModel), a view (ProgressView), an RxErrorHandler, the Application, an image loader typed c_2 and an app manager typed f_2. The constructor stores them. The static create method forwards them to the constructor without calling any of them, and only get() asks them for values. The class implements b_2<CpPresenter>, and every field and parameter is an a_2<...>. From the imports alone, neither name says what it is. The class shape and the get-based usage suggest they are a factory and a provider, but the names hide that.

The fix is to import dagger.internal.Factory and javax.inject.Provider, then retype the implemented interface and all six fields, constructor parameters and create parameters to those types. Field names, parameter order and the body of get() stay as they are, so behaviour is unchanged. I could add a wrapper or adapter between a_2 and Provider, but that keeps the opaque names alive and adds a layer for no gain. Retyping directly is cleaner, provided b_2 and a_2 really are interchangeable with Factory and Provider. That still needs a check against whatever callers pass in today.

This cannot be done in one file. Sibling factories such as LPaperPresenter_Factory, BuyPresenterFactory and StdFilterPresenterFactory use the same pair of types and need the same retyping. Whatever component code calls create or the constructors must hand over javax.inject.Provider instances, so the call sites probably need a look as well. I am leaving c_2 and f_2 alone, since they are a separate question. In StdFilterPresenterFactory, two providers share a type, now Provider<Integer>. The comment there should name the new type but keep its warning: index and count must stay in order, because swapping them still compiles.

A test should check that each factory still compiles against Factory<T>. It should confirm that create does not call any provider, and that get() builds a CpPresenter from the six values. A fake provider that counts its calls can show that nothing is resolved before get().